The reader's table-of-contents and thumbnail data use inconsistent, unclear field names. Thumbnail rows call their first two pages "left" and "right" but their third and fourth pages "index3", "flag3" and "path3". The one-page and spread loaders also fill thumbnail lists that are untyped. Table-of-contents entries use "text" and "current", which read poorly next to the rest of the UI code. I want one consistent naming scheme for the thumbnail slots and the contents entries, and typed lists, so that the loaders, adapters and activities all read the same way. Page pairing and highlighting must behave exactly as they do now.

SpineLoader does two things with this data. First, it reads table-of-contents rows from a cursor into TocItem objects, filling text, spineIndex, fragmentId, depth and page. It then walks the entries with findState to mark the one containing currentPage. In two-page mode it moves the mark to the next entry when currentPage + 1 equals that entry's page plus distancePage. Second, it builds thumbnail rows for two-page mode. Spine 0 sits alone on the right, with the left given index -1, a false flag and an empty path. After that, a spine where (spineIndex+1) is even goes left, and an odd one goes right and sets bLastCheck. The merge step copies the left fields from list element 0 and the right fields from element 1 into spinePageInfo.

The problem is naming. SpreadSpineLoader fills the same kind of row with four pages. The first is leftIndex, leftFlag, leftPath and leftBookmark, and the third is index3, flag3, path3 and bookmark3. Anyone reading the spread adapter has to know that "left" means slot one. The activity also keeps thumbnailList and smilParList as raw ArrayLists, so every read needs a cast and nothing checks the field names. TocItem's text and current are vague beside the selected and title wording the list UI probably uses.

I'll switch to numbered slots in reading order: spineIndex1–4, visible1–4, imagePath1–4 and bookmark1–4, held in a PageImageEntry entity, and type the thumbnail list with it. I also considered keeping left and right and calling the third and fourth pages something like left2 and right2. That still forces a reader to map positions in their head. An array per attribute would be more general, but it would change every access pattern in the loaders and adapters. That is a bigger edit than a rename, and it makes mistakes harder to spot. Numbered slots keep the existing one-assignment-per-field shape, so the edit stays mechanical. For TocItem I'll rename text to title and current to selected.

The behaviour must not move. The spine-0 case still writes -1, false and "" into slot 1 and the page into slot 2. The parity test and bLastCheck stay as they are. The merge still takes slot 1 from element 0 and slot 2 from element 1. One thing to watch is that the new entity defaults spineIndex fields to 0, not -1, with visible false. Code that decides whether a slot is empty should check visible rather than the index. I need to look at the adapters for any test on index -1 alone. The findState logic only changes the name of the flag it sets, including where it clears arrayTocList.get(0) and where it sets it again in two-page mode.

Everything else that reads these fields has to follow in the same change, or the build breaks. That includes SpreadSpineLoader, the fixed-layout activities, the thumbnail adapters, and whatever displays TocItem.title and selected. In the one-page activity, bookInfo.currentSpineIndex becomes spineIndex, and orientation becomes screenOrientation. The listener interface it implements is also renamed, so onSlidingChanged becomes onMediaSkipChanged. I'll search the project for every old name, because a missed reflective or string-based use would fail quietly rather than at compile time.

A test should build thumbnail rows for short spines in one-page and spread mode. It should check which spine index, path and visibility land in each slot, including the empty slot 1 for spine 0. It should also feed a TOC cursor with several entries on one page and assert that the earliest stays selected. Another case should check that in two-page mode selection moves to the next entry when it starts on currentPage + 1.